The screen tests each carry their own copies of the same helpers: picking the next started service intent by action or class, selecting a context menu item for a row, serving canned web responses from a loopback server and shutting it down, and running the main looper until a background result arrives. The copies have already drifted: one "started" lookup fails the test when nothing matches and the other returns null, and one context-item helper reports the result while the other drops it. I want these shared once, next to the rest of the screen harness, so every screen test behaves the same way.

ScreenHost already acts as the system for a screen under Robolectric. It creates and binds AudioService and AudioCacheService, gives media sources a length, launches the screen and runs the playlist managers. Everything else a test needs in order to drive a screen still lives in each test class. Audio552650Test and Audio552653Test each keep an HttpServer field, a serve method, an @After that stops the server, a lookup over shadowOf(app).getNextStartedService(), a RoboMenuItem-based contextItem, and a polling await built on its own small Condition interface. Audio552650Test also has a nextPlay that repeats the started-service loop just to filter on ACTION_PLAY.

The copies no longer match. In Audio552650Test, started calls fail when nothing matches. In Audio552653Test, it returns null. contextItem returns the boolean from onContextItemSelected in one class and is void in the other. Adding a third screen test would mean picking one of these versions, and that is the real need here.

I am moving all of this into ScreenHost because it already owns the app, the services and idle(). I will not put it in a base test class, since the tests hold a host rather than extend anything shared. I am splitting the lookup into two methods because both behaviours are in use. nextStarted returns null when nothing matches, which covers the "nothing was started" checks and replaces nextPlay: a caller passes AudioService.ACTION_PLAY. started wraps nextStarted and fails through assertNotNull with "not started: " plus the key. The Audio552653 tests that relied on a null result probably have to switch to nextStarted, and that needs a look at each call site. contextItem becomes static, takes the Activity, and always returns the boolean so either caller can use it. await becomes static and takes a java.util.function.BooleanSupplier in place of the private Condition interface. It loops up to 500 times, sleeping 10 ms and calling idle() between checks, and then fails with "timed out". serve now declares IOException rather than Exception.

The server is created lazily on the first serve call. It binds 127.0.0.1 on port 0 so the system chooses a free port, and every later path is added as a context on that same server. The returned URL therefore carries the real port. Each handler encodes the body as ISO-8859-1 and sends the exact content length. stopServer has to be null-safe because most tests never serve anything. Each test's @After now calls host.stopServer(). That depends on the host having been built in @Before, which both tests already do.

I am also adding awaitInfoDialog. The screens show a progress dialog while loading, so checking only for "latest dialog is showing" could return the spinner. The wait therefore also requires the dialog to contain R.id.title_text, which marks the track info dialog. Tests that look at the info view should call this instead of checking ShadowDialog directly. Once the helpers move, the test classes drop their HttpServer, RoboMenuItem, stream, socket and charset imports, plus the unused fail, and Audio552653Test also drops its unused assertNotNull. The host picks those imports up instead.

This is test infrastructure, so the existing screen tests are what prove it works. They should pass unchanged in meaning after moving to host.started, host.nextStarted, ScreenHost.contextItem, host.serve and ScreenHost.await. I still need to check that no test in Audio552653Test now fails because started asserts where it used to return null.